Several background modifiers across the app take their shape from `Defaults4.defaultMarker`. That field is a marker value, not a real shape. Background fills in the gateway status card, invoice screen, list items, dashboard, record cards and the surface default should get Compose's standard rectangle shape instead. The rendering then no longer depends on what that marker happens to be, and the intent is clear to readers.

In the gateway status card, the environment options row is clipped to a 12dp rounded shape. It then gets a background in `ColorPalette.background()` whose shape argument is `Defaults4.defaultMarker`, and finally 4dp of padding. The same marker is passed as a shape in several other places: the URL box, the invoice `imePadding` container, the list item rows, the dashboard filter shape, the record card dot, and the `CardSurface.surface` default when bit 2 of `defaultsMask` is set. The marker's purpose is unclear, and it is probably not meant to be drawn with. The background call really wants the ordinary rectangle shape that a background gets when no shape is given, so I pass `RectangleShapeKt.getRectangleShape()` explicitly.

Visually nothing should change. The rounded corners come from the preceding `clip`, so a rectangle background is still cut to 12dp. I'll fix every call site together so no stray use of the marker remains. Whether `Defaults4.defaultMarker` still has other users needs a check. A test should confirm that the environment row still renders with rounded corners and the background colour, and that `surface` with the default shape draws a plain rectangle.